Several methods in TextLayoutState copy a field into a local variable and then use that local only once, in a single comparison or equals call. Examples are height into tall, width into span, and text into t. These one-shot copies add names without adding meaning and make the guards harder to read. They should go, so that the checks read the fields directly. Behaviour must stay exactly the same.

Three methods cache fields this way. In the method that reassigns caption, height goes into tall, which is compared with offset once, and text goes into t, which is used once in t.equals(this.buffer). In the method that sets buffer, height is copied into tall only to be compared with width. In the method that calls extra.equals(this.caption), width goes into span only to be compared with offset. I am inlining just these single-use copies and reading this.height, this.width and this.text at the point of use. Locals that are used more than once, such as start and span, stay as they are, because they carry a value across later statements.

The real risk is a field being reassigned between the copy and its use. For tall and span the copy sits right before the comparison. For t, I need to check that nothing in between writes this.text. The branches between the copy and the equals call end in returns or assign other fields, but the whole path still needs a look. If text stays unwritten, a null text still throws NullPointerException at the same call. A regression test should pin down the assigned field values and return paths of each affected method, before and after, for inputs on both sides of each comparison.